When escalating a sales return to the next level while no user is in session, nothing is sent, but the screen flashes a processing loader and then silently does nothing. The user should instead get a clear message that the escalation could not be requested and should try again.

Right now `EscalateToNextLevel` calls `showLoaderWithText` before it checks `mUser`. When a user is present, it builds the XML with `ApiXMLBinderCG.escalateToNextSalesReturn` and posts it. When there is no user, the branch at the end of the method (probably the `else` of that check) only calls `cancelLoaderWithText()`. So the loader appears and disappears with no request made and no feedback, and the tap looks ignored.

I'll move `showLoaderWithText` inside the `mUser != null` block, so the loader only appears when a request is actually going out. In the no-user branch I'll add a `shortToast` saying the escalation could not be requested and to try again. I'll leave `cancelLoaderWithText()` there: it is harmless and keeps the loader from ever staying up on that path. The request callbacks stay unchanged.

A test should cover two cases. With `mUser` null, no loader is shown, no request is posted, and the toast appears. With a user set, the loader shows and the request goes out as before.